When the app runs with the Gregorian calendar, filtering asset transactions by date does not work properly. A date picked in the filter sheet is saved into the filter exactly as displayed, but stored transaction dates are solar. As a result, a filter from today to today does not find today's purchase. The date fields should still show the picked Gregorian date, while the search matches the stored solar dates.

Right now FilterDatePickedListener writes the same picked string into the view and into the filter: startDate for mode 0, endDate for any other mode. When the picker runs in Gregorian, the filter receives a Gregorian string that never matches the stored solar dates. I'm keeping the view text as picked and converting only the filter value with b_2.e, which I take to turn the picked date into the stored solar form. The name b_2 is unclear to me, so I want to confirm its direction before relying on it. The null guard stays in place. I convert at the point of picking, not in the query, so the filter always holds one stored form.

The reverse direction also needs handling. BottomSheetFilterAssetsTransactions fills both date views from the filter, so it must show b_2.d of the stored value. The turnover report should keep startDate and endDate in stored form and convert only the title. A test should pick today for both ends under the Gregorian calendar, check that the view shows b_2.d(today) while the filter holds today, and confirm the purchase is found.